When encryption is enabled, the V2 main database opens on the older account-bound encrypted backend. It should open on the SQL-based encrypted backend instead, so encrypted users get the intended storage. Unencrypted users must keep the plain database.

Today the V2MainDatabase constructor passes `new EncryptedDatabase(account)` to the DataBaseWrapper super constructor when `enableEncrypt` is true, and `new PlainDatabase()` otherwise. The account is also passed to super as the second argument, so the wrapper still gets it even if the backend no longer does. I'll switch the encrypted branch to `new EncryptedSqlDatabase()` with no arguments. I'll also swap the import and leave the plain branch and the listener setup as they are. Wrapping or adapting the old class would keep both encrypted paths alive, which is not what's wanted.

`EncryptedSqlDatabase` needs a public no-arg constructor and must have a type that DataBaseWrapper accepts. Neither branch uses `databaseEncryptKey`, so I still need to check how the new backend gets its key, probably through the wrapper or the SDK config. Other callers of `EncryptedDatabase` probably need the same look.

A test should check three things. With encryption on, the backend is an EncryptedSqlDatabase. With it off, it stays a PlainDatabase. In both cases, a create or upgrade during open still reaches `MainDatabaseCallback` and sets `upgraded`.